The phone-number response model for utility payments (PhonesResponse and its nested IxlaRiaPhonesData) marks its JSON keys with an in-house annotation. The network layer is moving to Gson's key mapping, so "data", "mainPhone" and "topReplenishPhone" must keep mapping correctly under Gson.

Right now PhonesResponse puts `@field:JsonKeyAnnotation("data")` on its data property. Its nested IxlaRiaPhonesData does the same for mainPhone and topReplenishPhone. If parsing runs through Gson, that annotation probably means nothing to it. Gson would then fall back to the Kotlin property names. Those happen to match here, but that only works by accident. It would also break the moment a property gets renamed. Other models such as CheckoutResponse already map "fee" to surcharge, so in those classes a lost annotation changes results for real. I'm making the same swap across the model classes for consistency.

For each annotation I keep the `@field:` use-site target and the exact key strings, and change only the annotation type and its import. The `kotlinx.coroutines.internal.m_2` import is unclear to me, so I leave it as it is. The Parcelable code is untouched by this swap. A test should deserialize a sample JSON into PhonesResponse with Gson and check data, mainPhone and the topReplenishPhone list. It should also cover a payload with missing keys and confirm the fields stay null.